The SmartCard class throws SmartCardException with bare integer codes such as 12, 3, 9, 5 and 8. To understand the failure you have to look up what each number means in the exception class. That makes the code hard to read and review, and a wrong number could slip in unnoticed. Each of these throw sites should say in its own text which error it reports: session not opened, card not inserted, duplicate object, key does not exist, object does not exist. The error codes callers receive must stay exactly the same.

Several methods in SmartCard build their SmartCardException from a literal int. The state accessor throws 12 when no session is open. Opening a session throws 3 when the card is not present. The lookups for a private key by ID, a certificate by ID and a data object by alias each throw 9 when findObjects or getPrivateKeys returns more than one match. Saving a certificate throws 5 when it has no matching private key. The encrypt path throws 8 when the PKO argument is null. Nothing in this file says what those numbers mean, so a reader has to open SmartCardException and match the codes by hand.

I want to use the named code constants on SmartCardException: SESSION_NOT_OPENED, CARD_NOT_INSERTED, OBJ_DUPLICATE, KEY_NOT_EXIST and OBJ_NOT_EXIST. I still need to check that each one exists, that it is a public static int, and that its value equals the literal it replaces: 12, 3, 9, 5 and 8 in that order. If any value differs, callers that switch on the code or map it to a message would silently change behaviour. If a constant is missing I have to add it to the exception class. I will keep using the int constructor rather than adding typed subclasses or an enum. Either of those would change the exception's public shape and touch every catch site, which is more than this cleanup needs.

The control flow stays exactly as it is. Only the argument expression changes, and it is a compile-time constant, so the bytecode should be identical if the values match. I should also search the rest of the class for any other bare numeric throw so the file ends up consistent. A test should trigger each path and assert that the code on the thrown exception equals both the constant and the old literal. The paths are: a closed session, an absent card, duplicate objects, a certificate without a key, and a null key passed to encrypt.